The rasterizer's entry points no longer line up with the names the renderer interface and the triangle dispatch use. The flat-colour path and the layered and plain-buffer fill paths need to answer to those names so the project builds and every triangle mode still reaches its drawing routine.

Triangle's state switch is moving to a new set of canvas method names. Case 1 now calls prepareTriangle, and the filtered layered and blended branches now call fillLayers and copyBuffer. In ScanlineTriangleRasterizer those routines are still called startFrame, drawLayersPersp and blendBufferPersp. startFrame carries @Override, so once the Renderer interface takes the new name it stops compiling. It loads the vertices and packs the average vertex colour into flatColor as RGB565. The other two load vertices and compute hTopMid and hTopBot before rasterizing.

I am renaming the methods and leaving their bodies untouched. Adding forwarding methods would keep two names for one routine, and the old names already misdescribe the dispatch. The other targets the dispatch now calls, such as fillBuffer, blendLayers, drawLayers, eraseLayers, drawShadows and the two alpha variants, still need checking in this class and in Renderer. So does any other caller of the old names. A test should pin down that case-1 triangles get their flat colour and that filtered layered and blended triangles reach the right fill routine.